When an order offer is shown to a driver, the offer can be answered more than once. If the countdown runs out while the driver is tapping an answer, or the timer ticks again after reaching zero, a second response is sent to the server for the same offer. Each offer should produce exactly one answer: whichever comes first.

Today respond goes straight to finishFreeOrder or sendPredlag with nothing that stops a repeat. The timer task calls it when timeOut runs out, and the existing comment admits the countdown keeps decrementing past zero, so respond fires again on the next tick until the timer is cancelled by respond or onDestroy. The driver's button answer also calls respond, on the UI thread, while the timer calls it from its own thread. So there are two sources of duplicate sends: the repeated timer ticks, and a race between the timer and the driver.

I'll guard respond itself with a boolean set on the first call, and mark the method @Synchronized so the check and the set cannot interleave across the two threads. Guarding only the timer or only the buttons would leave the other path open. Cancelling the timer earlier would not close the race either. Later calls simply return, and the comment on the countdown should say they send nothing. A test should run a timeout and a driver answer together and check that only one response goes out.